PushHandler is out of step with the notification, push and contactless libraries it depends on. Those libraries have renamed or moved several entry points: the simple-text notifier, the push-enabled check, the accessor for the HCE service singleton, and the message parser. The old references no longer match, so the handler does not build against the current library versions. The handler should build again with unchanged behaviour. Fines pushes still show one replaceable notification with id 1, MCBP pushes still reach the SDK only on supported devices, and unrecognized messages are still dropped.

PushHandler reaches into several libraries. For fines pushes it builds a deeplink from the action, notificationId and supplierBillId fields. It then gets a SimpleTextNotifier through its FACTORY and calls showNotification with a fixed id of 1, so a later fines push replaces the earlier one. For MCBP pushes it fetches McbpHceServiceImpl.getInstance() and forwards the payload to McbpNotificationApi only if initializeIfSupported() returns true. For generic pushes it strips the ignored keys and parses the JSON through MessageFactory.parser.parse, and a null result is dropped. It also imports isPushEnabled from the push package.

The APIs behind these calls have moved. The notifier is now SimpleTextNotifier2 in app.push.notifications, obtained with getOrCreate and called with send. isPushEnabled lives under push.notifications. The HCE accessor is getServiceInstance(), and the parser is MessageFactory.parseMessage. I am only swapping each call for its counterpart with the same arguments, including the id 1 and the SimpleTextMessage payload. I am not reshaping the handler, because any behaviour change belongs in its own piece of work. I still need to check that send treats the id the same way showNotification did, and that parseMessage still returns null for unknown messages. The fixed-id comment depends on the first, and the null check and its comment on the second.

The other McbpHceServiceImpl call sites are moving to getServiceInstance() as well, in RentaLixActivity, LoginActivity, AccountCheckerFragment, ContactlessCardRepositoryImpl and the replenish worker, so I'll keep them consistent. Tests should pin down three things: a second fines push replaces the first, MCBP data is skipped when initialization is unsupported, and an unparseable payload triggers no notification or widget update.